After a reader saves a review on one book and then opens a different book, the "Отзыв сохранён" confirmation from the first book still shows on the second book's page. The message belongs to the previous book and should disappear as soon as another book is opened.

When a book is opened, the book-details task in TextTasks loads the page and first dispatches a state copy with bookActivity set to null, so the previous book's activity is dropped before kind 6 is fetched. It never touches transientMessage, though. After a review is saved on the tide-clock book, the "Отзыв сохранён" message stays in state and is shown on "Фонарщик с улицы Лип". I clear transientMessage in that same dispatch. That is the point where the previous book's activity is reset, so the message goes with bookActivity. Clearing it on "back" would be wider than needed and could hide messages that should stay.

The existing test in CatalogJobsTest already opens the second book after writing a review. I check right after opening it that the dump does not contain "Отзыв сохранён". Then I keep the existing checks after tapping "Моё чтение и отзывы": "Оставить отзыв" is shown and "Изменить мой отзыв" is not.